Several Robolectric test classes each build and save Player records by hand, and some also hand-roll ChapterStats or view-search helpers. The copies disagree on which fields they set. Test setup should live in one shared place so every test creates players the same way the app does.

In StartTest, the test that lands on the start screen builds a Player with Player.createEmpty, sets the name "Mia" and number 3, and saves it to the application context. It never sets gender, so it follows a different path from the AchievementsTest helper. AchievementsTest also sets the date selected and a random UUID, while PlayRulesTest keeps its own private savePlayer and save helpers. These copies have drifted apart. I want one saving routine on AppDriver, taking name, gender and number, that every suite calls.

Here that means replacing the four setup lines with AppDriver.savePlayer("Mia", false, 3) and dropping the Player import, which is no longer used. The call to Preferences.openShared(app).setActivePlayer(3) stays, so the app Context is still needed. The assertion is unchanged: once player 3 exists and is active, launching should no longer open NewPlayerActivity. I should check that the shared helper's extra fields, probably the date and UUID, don't change which screen appears.